EventLogger3 still takes its analytics dispatcher as a TaskDispatcher. The construction sites now get their default dispatcher as a CoroutineDispatcher, so the logger's stored dispatcher and constructor signature no longer match what callers pass. The logger should accept and hold a CoroutineDispatcher so the dependency graph builds consistently.

Right now EventLogger3 declares its `analytics` field and the matching constructor parameter as TaskDispatcher. The factory lambdas in DispatchLambda2 build the logger in two branches. They now obtain the dispatcher from ServiceModule.defaultDispatcher() and hold it as a CoroutineDispatcher, so they can only compile against a constructor that accepts that type. The fix is to retype the field and the parameter in place and leave the argument order and the other ten parameters alone. That keeps every `new EventLogger3(...)` call positionally valid. I choose this over a converting wrapper or a second overload. An overload would keep two dispatcher abstractions alive in the same class for no benefit.

Anything else in the class that reads `analytics` and calls TaskDispatcher-specific methods needs a look. Those uses must line up with what CoroutineDispatcher offers. Other callers of the constructor elsewhere in the project probably need the same type update. A test should construct the logger with a CoroutineDispatcher and check that the `analytics` field holds that same instance.